This file still sizes its charts, spacers, images, dashed line and page indicator by calling the scaling helper as a function, for example scaledDp(8) or scaledSp(...). That reads differently from the rest of the UI code, which writes scaled values as a property on the number, like 8.scaledDp. Please bring the growth chart, the spins reward screen and the page indicator row into that style. Every rendered size, offset, padding, border width and line height must stay exactly as it is now. This is a readability and consistency cleanup, not a visual change.

Today every dimension in preWithdrawalGrowthChart, spinsRewardContent and pageIndicatorRow goes through a call such as scaledDp(98), scaledDp(8) or scaledDp(257). The two label line heights use scaledSp((S(textSize) * 1.5f).toInt()). The calls are correct, but they read inside-out next to plain 8.dp values. The wanted style puts the scaling on the number as a property, so RoundedCornerShape(topStart = scaledDp(8), topEnd = scaledDp(8)) becomes RoundedCornerShape(topStart = 8.scaledDp, topEnd = 8.scaledDp). I want each call site to keep the same integer and the same unit, and change only the spelling.

Before editing I need to confirm that the Int extension properties scaledDp and scaledSp exist and compute the same value as the function forms. They probably live in the shared compose utilities. If they don't, or if they scale through a different path, this stops being a pure rewrite. I also won't delete the function forms here. Other files very likely still call them, and whether to retire them is a separate question to check across the project.

Two places need care. The first is the offset in the label column, written today as x = -scaledDp(12), y = -scaledDp(26). In Kotlin, member access binds tighter than unary minus, so -12.scaledDp parses as the negation of 12.scaledDp. That is the same as negating scaledDp(12), so both offsets stay 12 left and 26 up, matching the comment above the column. The second is the line height. The argument is a computed expression, (S(labels.firstOrNull()?.textSize) * 1.5f).toInt(). I don't strictly need an extra set of parentheses around the whole thing, because .scaledSp chained after .toInt() already applies to the converted Int and not to a smaller part of it. Both labels currently take their line height from the first label's textSize. I will leave that alone, because this task is about the notation and shouldn't change behaviour.

The rest is mechanical. In the growth chart that means the row's bottom padding and the spacedBy gap, the corner radii on both bars' backgrounds and borders, the border widths, and the NetworkImage size and vertical padding. In spinsRewardContent it means the progress bar height, the spacers, the 257 size for the spin machine image, the horizontal padding on the spin-to-win image, and the width, padding and three positional Dp arguments passed to DashedLine. In pageIndicatorRow it means the top padding, the spacedBy gap and the dot size. The positional arguments to DashedLine keep their order, and only their form changes.

I considered a narrower option: rewrite only the spots that feel awkward and leave the simple scaledDp(4) calls alone. That would leave the file mixing two notations, which is the very inconsistency being fixed. Converting every occurrence keeps a single form and makes later searches easier. I'm not touching the unscaled values, colours, alphas or gradients.

For verification, the point to pin down is that the property form and the function form give identical Dp and Sp values for the same integer, including when the result is negated. A small unit test comparing n.scaledDp with scaledDp(n), and n.scaledSp with scaledSp(n), over a few values under the same density setup would cover that. If screenshot tests exist for the growth chart and the spins reward screen, they should come out unchanged, and the negative label offset is the first thing I'd look at there.